Items loaded into a store's category dialog carry no menu times. Without them, an order's date and time cannot be checked against the serving hours of the menu it comes from. Each item should carry the times of the menu it belongs to, so such orders can be caught.

In the category items dialog, the background load posts to the store type's itemsByCategoryUrl and parses the response with StoreItem.parseList. It then sets available = true on every item, because the order sends that flag as the item's "Upsell" element. Nothing attaches the menu's serving times to these items, so any check of the order date and time against menu hours has no data for items added from this dialog. The menu being ordered from is what StoreIceActivity.cartManager holds, so I copy cartManager.menuTimes onto each item in the same loop that sets available. That keeps the item-level data in one place rather than making every consumer reach back into the cart manager.

Still to confirm: the menuTimes field on StoreItem, and where cartManager.menuTimes gets filled. If it can be null, that case needs handling. A test should fix the clock at a time that falls inside one menu's hours and outside another's (for example breakfast at 8 AM versus an all-day menu that starts at 11 AM). It should then check that an order from the closed menu is flagged and one from the open menu goes through.